Two date helpers in DietCheckInRules misbehave. weekOf throws on a malformed date string instead of returning an empty list. The normalizing helper uses the shared date formatter without the lock that the other helpers take, so concurrent check-ins can get garbled dates.

The normalizing helper runs inside runCatching. It parses the first ten characters with the shared `format` and then formats the result again, but neither call holds a lock. `today()` and `weekOf` already wrap their use of `format` in `synchronized(format)`. A date formatter keeps internal calendar state, so calls from other threads can interleave and produce wrong output. I will put each of the two calls under `synchronized(format)` to match the existing pattern. I prefer this to a per-call or thread-local formatter because the rest of the object already relies on this lock. Taking the lock twice leaves a gap between parse and format, but each call is atomic on its own, and that is what matters.

In `weekOf`, the `?: return emptyList()` only handles a null result. A parse failure probably throws instead, and that exception escapes the function. Wrapping the parse in runCatching and calling getOrNull sends failures down the existing empty-list path. The `return` still exits `weekOf`, because `synchronized` and `runCatching` are inline. Tests should check that `weekOf` returns an empty list for an empty string and for nonsense input. They should also check that many threads normalizing dates at the same time all get the canonical zero-padded form.